The payment manager no longer builds against the current payment types. It reads provider ids, loading texts, cancel result codes, a product's high-priority flag, and a payment result's successful and failed purchase lists as if they were Kotlin properties. Those types now expose these values only as ordinary getter functions, so every such read fails to compile and checkout can't be built. The payment manager needs to compile against the types as they are now. Provider lookup, priority ordering, retries, loading texts and cancel handling must behave exactly as before.

Today the manager reaches into its collaborators with property syntax throughout. It uses `it.id` and `paymentProvider.id` to match providers to products and discounts, and `paymentLoadingText` to collect loading messages. It reads `resultCodeOnCancel` inside the `apply` block when a single product is cancelled, and `isHighPriority` to split the cart. On `PaymentResult` it reads `allSuccessfulPurchases` and `allFailedPurchases` to count completed transactions, decide between FAILURE and SUCCESS, carry successes into a retry and merge results. All of that relies on Kotlin turning Java-style getters into synthetic properties.

That no longer holds. `PaymentProvider`, `Product` and `PaymentResult` now declare these accessors as plain functions: `getId()`, `getPaymentLoadingText()`, `getResultCodeOnCancel()`, `isHighPriority()`, `getAllSuccessfulPurchases()`, `getAllFailedPurchases()`. Kotlin does not offer property syntax for functions declared in Kotlin, so each of those reads fails to compile. `product.providerId` and `discount.providerId` still resolve as properties and can stay as they are. `addProductPurchaseResult` was always a method call and needs nothing.

I could instead turn these accessors back into `val` properties on the types, or add extension properties so the call sites stay untouched. Reworking the types would spread to every class that implements or calls them. Extension properties would just hide a naming mismatch behind extra code. The smallest fix is to call the functions by their real names at each site. No logic moves, so the counting, the state transitions and the comment-described behaviour stay the same.

The mechanical rewrite has a few spots to get right. In the cancel path, `getResultCodeOnCancel()` inside `apply` must still bind to the found provider as the receiver, and the early `return` from the enclosing function must stay intact. The two high/low priority filters must keep exactly their negation: one keeps `isHighPriority()`, the other keeps `!isHighPriority()`. In both observers the completion count is the failed-list size plus the successful-list size, compared with `==` against the group size, and that comparison must not change. `updatePaymentResult` must still add failures before successes.

The Dagger wiring needs a look too. Since `PaymentProvider` is probably now a Kotlin interface, `Set<PaymentProvider>` in a Kotlin `@Provides` method likely compiles to a wildcard type. That would no longer match the multibound set Dagger produces, so the module method needs `@JvmSuppressWildcards` on the set element. Other callers of these types elsewhere in the app probably hit the same compile errors and need the same treatment. I'll have to check them rather than assume.

Tests should pin down behaviour, since the compiler already covers the syntax. Provider lookup by `providerId` should return the matching provider, or null when there is none. Loading texts should come only from providers that have a product in the cart. High-priority products should complete before low-priority ones start, and a high-priority failure should stop the low-priority run and report FAILURE. A retry should drop already-successful products and still report them. A single-product cancel should return that provider's cancel result code.